The sun compass screen is confusing to read because its field and parameter names do not match what they hold. The permission dialog helper lives in a field named as if it were the compass sensors. The compass sensor sits in a field called sensorManager, which sounds like the Android system service. The accuracy callback names its argument "width". The permission helper also logs under the tag "a", which gives no hint of the source. Each name should say what it holds, so that the activity and its logs can be followed without guessing. Behaviour should stay the same.

In SunCompassActivity, onCreate stores a PermissionDialogHelper in a field called compassSensors and a CompassSensor in a field called sensorManager. onResume calls compassSensors.onResume() and compassSensors.hasLocationPermission() before it starts the LocationTracker. Written that way, it looks like a sensor object is being asked about location permission. The later sensorManager.start(false) looks like a system SensorManager call, but it is really our CompassSensor wrapper. onAccuracy(int width) passes its value on to calibrationDialog.updateAccuracy, yet the value is an accuracy level, not a width. None of this is a functional bug. The names simply say the wrong thing about what they hold, and that costs time every time someone reads this code.

My plan is to rename the fields to what they hold. compassSensors becomes permissions, and sensorManager becomes compassSensor. The onAccuracy parameter becomes accuracy. I also have to update every use site: onLocationChanged, onCreate, onResume, onPause, and the comment explaining that the helper is set in onCreate before onResume runs. I'm keeping the field name permissions rather than permissionDialogHelper because the short name reads naturally next to hasLocationPermission(). Both fields are private, so the rename stays inside this class. The CompassSensor constructor still gets the activity as context and listener, as before.

In PermissionDialogHelper, the TAG constant is the literal "a". It should come from the class name with getSimpleName(), the same pattern this activity already uses, so that its log lines can be traced back to it. Since nothing here changes behaviour, there is no new logic for a test to pin down. It is enough that the project builds and the existing flow is unchanged: tracking starts on resume only when permission and location services are present, the compass starts and stops with the activity, and accuracy updates still reach the calibration dialog.